If a file is selected for zipping and disappears before the zip runs, the screen just stays busy: the progress view keeps spinning, the list stays dimmed and nothing tells the user what happened. The error only goes to the log. The user should instead get the usual "Zip Failed" dialog, with the error text naming the missing file, and the list should come back to normal. Zipping must also still finish, with its result dialog, when the interstitial ad is loaded but fails to show. Tests for the file list screen should pin both cases down.

Today `ZipRunnable` only zips when `selectedFiles` is non-empty. An empty selection already leads to the "Zip Failed" dialog. The real gap is the `IOException` branch around `zipFiles`: it calls `printStackTrace` and nothing else. A file deleted between selection and tapping the zip button throws there, and the user is left with the progress view showing and the `recyclerView` still dimmed. In the catch block I hide the progress view through `progressView.a()`, set the list alpha back to 1, and build the same dialog class used elsewhere, titled "Zip Failed", with `e.getMessage()` as its body and an OK button that only dismisses it. The exception message is the natural thing to show, because for a missing file it names the path. I also update the comment above the `zipFiles` call, which still says a failure is only logged.

I could pre-check each selected file for existence before zipping. That would still miss failures that happen halfway through. Catching the exception covers every I/O failure with one path, and it reuses the dialog the user already knows.

In this test class I merge the empty-selection test with a vanished-file case. I call `ShadowDialog.reset()` so the earlier dialog does not get in the way. Then I start the activity with one item selected, delete `a.txt`, tap the button, and assert that the dialog title is "Zip Failed" and that its message contains "a.txt". I do not assert anything about the zips folder in this second half. A partial archive may or may not be left behind, and that is not what I want to pin down.

The ad path needs cover too. `zipSelection` gets a second flag that swaps `DisplayAllFilesActivity.interstitialAd` for an `InterstitialAd` whose `show` calls `onAdFailedToShowFullScreenContent` on an `AdShowCallback` built around `activity.new InterstitialLoadCallback()`. The same assertions must hold as in the normal run: the "Successfully Zipped" dialog appears, and after OK the list reloads with nothing selected. That shows a failed show does not stall the flow. The launcher and main-menu ad callbacks get matching checks in their own test so that a failed show still starts the next screen.

One more test needs a change. The unzip test now taps child 2 of the latest dialog's content before asserting `activity.isFinishing()`. That probably reflects the screen finishing only once the user confirms the result dialog, not right after unzipping. I need to confirm in the unzip code that this ordering is what now happens, so the test clicks the same button a user would.